In CodecHandler, encode and decode pass a bare 0 as the Base64 flag and need a comment to explain it. encode also builds its result through a throwaway variable. The Base64 mode should be readable at a glance, and the output should stay the same.

Right now encode serializes the list with an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with flag 0 and stores the result in a local `string`. That variable starts out as "" and is reassigned before it is returned. decode reads the input back through Base64.decode with the same literal 0. A comment in encode has to tell the reader that 0 means the default form and that decode matches it. I'd rather say that in code: Base64.DEFAULT is the named constant for that flag, and it is probably defined as 0, which would make the swap a pure readability change. Using it on both sides keeps the two calls visibly paired, so the comment can go. The temporary variable adds nothing, so encode can return the encoded string directly.

The serialization and the flush stay as they are. In decode, the StringListInputStream and the filtering of non-string elements are unchanged. A round-trip test should pin this down: encoding a list of strings and decoding it gives the same list back. It should also check that, as the comment in decode says, decoding the encoding of ["a", 1] yields ["a"].